The substitution item binding builder no longer compiles against the current ItemBinding contract. Its diffCallback is declared with an unclear type, h_2.e_2, and a possibly null view lookup is stored in a non-null View. It should build again, with click-listener behaviour unchanged.

Right now the builder's binding object overrides diffCallback with the type h_2.e_2<*>?. It is unclear what that name refers to, and it does not match the DiffUtil.ItemCallback<*>? that the ItemBinding property should have. In setupClickListeners, a key of -1 targets the root view. Any other key goes through view.findViewById<View>(key), and that result goes straight into a val of type View. The lookup is probably nullable-annotated now, so the compiler rejects the assignment. The same two problems show up in the Goal and Question builders, and the lookup problem in others such as Comment, so I'll fix them together. I also still need to check the remaining ItemBinding implementors.

For the lookup, I'll keep the non-null View and assert with !!, not make target nullable and skip missing ids. A registered id that is missing from the layout is a wiring error and should fail loudly at setup, as the nearby comments already expect. The diffCallback stays null, and only its declared type changes. A test should check that a click on the root (-1) and on a registered child both pass this row's current item to the listener, and that an unregistered id throws.